The images-to-PDF flow has no crop step. It needs one, so users can crop the photos they pick before building a PDF. Today the background step that loads an image into the crop screen works only with the snapshot crop screen. The shared crop controls and this loader should work for both crop screens that use the same crop layout.

Right now ActivityTask's default branch casts its target to SnapCropActivity. It calls setImageUriAsync on that activity's cropImageView field with the Uri payload, then hides its loadingLayout by setting visibility 8 (View.GONE). That ties the task to one concrete activity. A second crop screen, CropActivity in the PDF flow, lays out activity_crop the same way, so the cast would fail for it. Both screens extend BaseViewBindingActivity and keep their binding in its binding field. So I'll cast target.binding to ActivityCropBinding and reach cropImageView and progressBar through it. Adding a shared interface to both activities would also work, but the binding is already the common surface.

The crop-button, rotate and crop-complete listeners need the same retyping to BaseViewBindingActivity. The crop-complete listener still has to branch on the activity type to start the right save task. A test should load a Uri through a CropActivity target and check that the image is set and the progress bar ends up GONE. It should also check that the snapshot screen behaves as before.